The address repository can read the current session address, but it cannot get the rest of what the server stores for the current token, namely the express state and the chosen store. Callers need that full token info, fetched as a Result, so they can work out delivery and store context in one request.

AddressAPIRepository already wraps its service calls in apiCall or mappedApiCall. getSessionAddress gives back only the address part of the session, and I have no single method that returns the token info with express state and store. The AddressRepository interface needs a new suspend method getTokenInfo returning Result<TokenInfo>, with a short doc that says what the server keeps for the token. The implementation calls sessionService.getTokenInfo() and maps .data through its map() extension inside apiCall. That way a network or mapping error comes back as a failed Result and does not throw.

I use plain apiCall with an inline map instead of mappedApiCall with a mapper object, because the response model seems to carry its own map(). I still need to check that sessionService is a constructor dependency and that the mapping extension exists. I also need to update other implementations and any fakes of AddressRepository. Tests should check that a successful response maps to TokenInfo and that a service exception becomes Result.failure.